Several test methods in SearchAreaTest carry an unclear "j15" prefix, such as j15MyLocationRowReturnsTheLocation. The prefix adds noise and hides what each test checks. The methods should be renamed so each name reads purely as the behaviour it verifies.

In SearchAreaTest three @Test methods start with "j15" before the descriptive part of their names: typing searches after a pause and a row returns the place, the my-location row returns the location, and having no city or no place only toasts. The prefix is unclear and adds nothing a reader needs, while the rest of each name already says what the test checks. I only drop the prefix and lower-case the first letter, following normal Java method naming. The test bodies, including the calls to chooseNanchang, open and idleFor, stay as they are.

Because JUnit finds tests by annotation, renaming does not change which tests run. No other files change alongside this one. Other files probably carry similar prefixed names, but that still needs a check. Anything that refers to these methods by name, such as a filtered test run or a script, would need updating, and I should search for it.